The snackbar-on-error lambda for the more-answers screen refers to Kotlin runtime types and helpers by short, unclear names such as xu.Intrinsics, wu.Function0, ju.Unit, Intrinsics.m and Unit.a. It should use the standard Kotlin names instead, so the code reads plainly and matches the sibling files being updated.

ShowErrorSnackbar extends Lambda and implements Function0. Its body reads fragment.binding. When the binding is null, it calls Intrinsics.m("binding") and then throw null. Otherwise it takes binding.composeRoot, checks it with Intrinsics.e(root, "getRoot(...)"), shows R.string.common_error through ViewExtensionsKt.showSnackbar and returns Unit.a. These are the Kotlin stdlib's Lambda, Function0, Unit and Intrinsics under unclear names. From usage, m is throwUninitializedPropertyAccessException, e is checkNotNullExpressionValue and a is INSTANCE. ShowCommonErrorAction and the two Compose content lambdas are getting the same renaming, so I'll point the imports at kotlin.jvm.internal, kotlin.jvm.functions and kotlin, and use the full method names. I'll keep the short imports rather than fully qualifying each call the way ShowCommonErrorAction does, because this file already imports by name.

Behaviour must not change. A null binding still throws and shows no snackbar. The message string and the showSnackbar call stay as they are. Before this counts as finished, I still need to check that the kotlin classes resolve against the real stdlib on the classpath. A test should cover both cases: with a null binding, invoking the lambda throws and no snackbar appears; with a binding, it shows common_error on composeRoot and returns Unit.INSTANCE.